When an encrypted SQL store's path contains ".db" earlier than its real ending, for example in a parent folder name like "backups.db/", the decrypted temp file name is cut at the wrong place. It drops most of the path. The name should keep everything up to the file's actual ".db" ending.

When fileEnd equals ENCRYPT_FILE_END, the code takes fullFileName up to the first occurrence of fileEnd. It uses that prefix as hexFileName and passes it to calculateTempFileFullName with the temp folder to get mFullFileNameDecrypt. Because indexOf finds the first match, any ".db" in a folder name or earlier in the file name truncates the prefix there. Distinct stores can then end up with the same or wrong temp name.

The ending that matters is the suffix, so I switch to lastIndexOf. I could check endsWith and cut length minus the ending length, but that changes behaviour when something follows ".db". lastIndexOf still cuts a name like "x.db-journal" at its ".db", as indexOf did when ".db" appeared once, so the existing assumption holds. When ".db" is absent, both calls return -1 and substring still throws. That case stays unhandled. I update the comment to say "last". A test should use a path with ".db" in a parent folder and check the decrypt name keeps the full prefix.